In StationMainActivity, initPresenter, the chart setup and randomInRange assign several values to local variables that are used exactly once on the next line. Examples are the grid layout manager for the module list, the x-axis label formatter, each chart Entry, and the number in randomInRange. This adds noise to code that is already long. I want these single-use temporaries folded into their one use, with behaviour left exactly as it is.

Right now initPresenter builds a GridLayoutManager (2 columns, vertical, not reversed) into a local layoutManager and then passes it to rcy_module.setLayoutManager. The chart setup does the same thing with an AxisLabelFormatter stored in viewFormatter before xAxis.setValueFormatter, and with an Entry stored in each loop pass before entryList.add. randomInRange declares number, assigns (float)(Math.random() * max) + min to it, and returns it. None of these locals is read again, so each can be replaced by passing or returning its expression directly. Arguments, evaluation order and the objects created stay the same.

I'm not pulling out helpers or changing the layout, because the only goal is less clutter. The comment in randomInRange says the result lies in [min, min + max) rather than [min, max]. That behaviour is odd, but fixing it is out of scope. I keep the comment and the formula unchanged so callers see no difference. The other code in these methods, such as lineDataSet and entryList, is used more than once or is meant to be named, so it stays. Nothing outside this file should need to change, since only local scope is touched. There's no new logic worth a test. A check that the module grid and the chart still render, plus a compile, is enough.